In DVDecimalFormatter, the shared static DecimalFormatSymbols field has the one-letter name `s`, which says nothing about what it holds. Readers of getOutputStringFormater have to look up the declaration to learn it is English-locale symbols. Give it a descriptive name and leave the formatting output unchanged.

Right now getOutputStringFormater lazily builds a DecimalFormat with the pattern "0.#" from a private static final DecimalFormatSymbols called `s`, created for Locale.ENGLISH. The comment there relies on those symbols: English keeps '.' as the separator that format later swaps for the configured decimal sign. With a name like `s`, that link is invisible at the call site. The field's scope means it can only be referenced inside this class, though I still need to check other places in the file that might use `s` and rename those too.

I am renaming it to ENGLISH_SYMBOLS, uppercase because it is a static final constant. I am not inlining `new DecimalFormatSymbols(Locale.ENGLISH)` into the method, because keeping one shared instance avoids rebuilding it. Behaviour stays identical. Existing tests for outputs like "1234.5" and "3" should pass unchanged, and no new test is needed beyond a clean compile.